Two things go wrong in player sessions. If the save of a player's Battle Coins change fails when they leave, for example because Firestore refuses the increment, that change is lost: on the next join they see only the stored Firebase balance, and the coins earned that session are gone for good. Also, once a held TACZ gun has been swapped to a skin such as ak47_red, choosing another skin, or going back to default, leaves it as it is. The unsent coins should carry into the next join and get saved, and a skinned gun should follow each later skin choice.

On leave, the save code sends the cached delta through incrementFields. It then calls bcCache.unloadPlayer whether incOk is true or not, so a refused increment drops the delta. On join, the load code sets NBT to the Firebase bc value and calls bcCache.loadPlayer with it, which probably starts the delta again at zero. The welcome message uses battleCoins alone. Unloading only when incOk is true is not enough on its own, because the next join would still reset the entry. So the load path also has to read bcCache.getDelta before loadPlayer, set NBT to the Firebase value plus that delta, put the delta back with addBC, and show the sum in the welcome message. Leaving the delta on top of a fresh read still matches the delta-based design. I keep that design and do not retry the write or send an absolute balance, which could overwrite changes made elsewhere.

For the test, TestHost.failingFirestore(0, true) refuses increments, and since read numbers count from 1, no read ever fails. Ida joins, gets 40, and leaves while increments are refused. The real Firestore then goes back, and she joins and leaves again. The welcome message should say 50, presumably her starting balance plus the 40, and fbread should show bc=50, proving the carried delta reached Firebase on the second save.

For skins, isRegisteredGun only matches base IDs in SKIN_TO_BASE_MAP. A stack whose GunId is already tacz:ak47_red fails the check, so the swapper returns early and the gun never changes again. getBaseGunId should also map an ID made of a base's namespace and a skin name back to that base, and the swap check should test the base. I must be careful that an unrelated ID that merely shares a skin's name in another namespace is not treated as a skin.

The test config needs a second ak47 variant, ak47_blue. The existing skin test then goes on to add and set ak47_blue and expects the held gun's GunId to become tacz:ak47_blue. It then sets default and expects tacz:ak47, with SkinSwapChecked=1 still on the stack each time.